Several classes live in opaque packages such as M3, T3 and a3, which makes the collage and editor code hard to navigate and maintain. StickerItem, EditorCanvas, ImageEditor, LazyShapeHolder, BaseLayoutRenderer and ClipElement should move into descriptive app packages, and every file that imports them should still compile.

This file imports StickerItem from M3, EditorCanvas, ImageEditor and LazyShapeHolder from T3, and BaseLayoutRenderer and ClipElement from a3. Nothing in those package names says what the classes do. I am moving them to app.sticker, app.adapter and app.scrapbook.grid, and I only need to update the imports here. The class names and how they are used stay the same. CollageView also comes from a3, but it is not part of this move, so its import stays on a3. That is why three classes from one former package end up split. Other packages such as W2, Z2 and coroutine stay untouched for now.

The same rename reaches other files. At least one other file imports ImageEditor from T3 and needs the same update, and the collage-to-wallpaper activity is having its imports reorganised as well. I still need a project-wide search for leftover M3, T3 and a3 references to the moved classes, including any reflective or string-based ones. The check that matters is that the whole project compiles, and that the collage editor and stickers behave exactly as before.